Several screen event classes have generic names that don't say which screen they belong to. Examples are SetListenerState for the results list, SetUiEventListenerState for the account screen, and RefreshState for the page chooser. They read alike and are easy to mix up. Each event's name should identify its screen.

FragmentAllTestResults passes its ScreenListener, with the adapter inside, to TestListViewModel as a SetListenerState event. The view model's when branch on that type stores it in selectedTest. The name doesn't say this is a results-list event, and it sits close to SetUiEventListenerState, which goes to the account view model. Both classes print the same toString label, SetUiEventListener, so their names are the main thing that tells them apart.

I'm renaming the results-list class to ResultsListSetListener, the account one to AccountSetUiEventListener, and RefreshState to ChoosePageRefresh. I'm not merging the two listener events into one shared class, because they extend different bases: ResultsListEvent and AccountAndTagsEvent. Behaviour stays the same: the constructor, the equality on the listener, and the hashCode dereference all stay as they are. What has to change with each rename is every import, every call site, the `is` branch in TestListViewModel, and the ResultsListEvent doc comment. For tests, the existing TagsToPageTest should still list the same pages through ChoosePageRefresh. A results-list test could check that the listener still reaches selectedTest.